A chant with a range over 16 blocks is charged its range surcharge before the target is even looked for. A cast that fails with "There is no block in sight." still costs mana. The surcharge should only be taken once the chant has a valid target and goes ahead.

Right now the cast path checks the long-range surcharge early. When the chant is free, the range is given and is over 16, it calls useMana for (range − 16) × 0.5 with drain set. That check sits just before the construct branch and before shape resolution and targeting. So a block shape that finds nothing, or a target rejected by the filter, has already drained the soul. I will put the charge in a small helper and call it after the filter check, just before runSteps. Constructs return out of the path before that point, so they need their own call inside construct, after the kind is known.

The test should cast "mana, range 40, shape block, break" in survival where nothing is in sight. It should assert that the message "There is no block in sight." appears and that mana is still exactly at max.